The activation item entity class is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, such as a raw cast in the constructor and explicit widening of plain numbers. It also uses a mutable boolean holder, and imports a library for it, only to return a value that is always true. The same cleanup is going through other classes. I want this class tidied so its intent is obvious, with ritual spawning, the speed calculation and the search for nearby ritual entities behaving exactly as before.

Right now the constructor passes `entityType` through a raw `(EntityType)` cast before calling super. The generic parameter `EntityType<? extends ItemEntity>` already fits that call, so the cast only hides type checking. `getRitualAbove` inflates the AABB with `(double)2` where a plain `2` widens on its own. In `spawnRitualEntity`, a `MutableBoolean` is created as false and set to true just before returning its value. That branch can only ever return true, and the holder is never captured by a lambda, which is the usual reason to use one. That is the only reason the commons-lang3 import is there.

The speed formula casts `tier.tier` and `ritual.getTier()` to float before subtracting. Both are probably ints. If so, subtracting them as ints and then multiplying by `0.2f` promotes the result to float and gives the same values for any realistic tier numbers. I'll confirm their types before dropping the casts. The documented example, recipe tier 1 with powder tier 3 giving 0.6, and the 0.2 floor from `Math.max` must still hold. The odd method names such as `m_6249_` and `m_82400_` are unclear, but they are outside this cleanup, so I leave them alone.

I could keep the holder and only remove casts, but returning `true` directly states the intent. Callers see no difference: the server branch returns true after `m_7967_` adds the entity, and the client side still returns false. I will also strip the matching redundant casts in the spawner tile. A test should pin down the speed values at a few tier gaps, including the floor, and the true/false return of `spawnRitualEntity` on server and client.